When the comment input panel slides up over a video detail page, the video is meant to shift by the panel's height. The callback carrying that height is named as if it sets a music id. This misleads anyone reading or implementing it. The key-event override name is also confusing. Both names should say what they do.

In DetailCommentViewV2, when the panel's computed height differs from getTranslationY() by more than 0.01, the view sets its own translation. If it is not in inner-comment-panel style and videoPanelCallback is non-null, it then hands that height to videoPanelCallback.setMusicId. The value is a vertical offset, and 0 means the panel is back at rest. The VideoDetailView interface declares setMusicId(int i) with no hint of that. I'll rename the method to setTranslation(int translation) and add a doc comment saying it moves the video by the panel height and that 0 restores it. The override onKeyIme gets renamed to onKeyPreIme2, keeping its final modifier and body. Its current name is misleading.

The interface is the contract, so renaming it is better than adding a second method and leaving the old name behind. Every VideoDetailView implementer has to be renamed to match, and any other callers of setMusicId probably need checking. The same goes for whatever declares the key hook. Behaviour should not change. A test should confirm that the callback receives the same height, including 0 when the panel closes, and is skipped in inner-panel style.